The colour getters on AppTheme are awkward to use outside the object. Because each one is an extension on Colors declared inside AppTheme, every caller has to write `with(AppTheme) { MaterialTheme.colors.getPrimaryColor() }` just to get one colour. LaunchGateContent does this four times. We want the getters to be plain calls on AppTheme that take the colours as an argument. The screens also want to read the common colours in property form, such as `colors.primaryColor`, without any scope wrapper. The colours each getter returns must not change.

Today each getter is declared inside `object AppTheme` as a member extension on `Colors`: `Colors.getPrimaryColor()`, `Colors.getBackgroundColor()` and so on. That means the call needs two receivers, `AppTheme` as the dispatch receiver and `Colors` as the extension receiver. Anything outside the object has to bring `AppTheme` into scope first. That is why LaunchGateContent wraps every `color =` argument in `with(AppTheme) { ... }`.

Every getter is `@Composable`. Each calls `isAppInDarkTheme()`, ignores the result and returns a fixed colour, such as `Color.White` or `AppColors.bannerNavy`, whatever the receiver holds. The doc comment already says this. The receiver is never read.

I'll turn each one into an ordinary member function that takes `colors: Colors` as a parameter. Callers then write `AppTheme.getPrimaryColor(MaterialTheme.colors)`, and I'll update the four LaunchGateContent call sites to that form. For the property form the screens want, I'll add top-level extension properties on `Colors` that delegate to the AppTheme functions with `this`. Their getters must be marked `@Composable`, because the functions they call are composable.

I considered moving the extension functions to top level instead. I'm keeping them on `AppTheme` so the explicit `AppTheme.getX(colors)` form stays namespaced, with the properties as a thin layer on top. I'll only add properties for primary, secondary, surface, onPrimary, onSurface and background. `getErrorColor` and `getOnBackgroundColor` stay reachable through the functions. I'll leave the doc comment's claim intact and reword it to refer to the given colours instead of the receiver. The `colors` parameter stays unused, matching the current behaviour.

Other places in the project probably still use the `with(AppTheme)` pattern or call the old extension form. They won't compile after the change, so I need to search for them and update each one.

A test should pin down two things in both light and dark theme. First, each property returns exactly what its matching `AppTheme` function returns. Second, the values stay the fixed ones: white, `bannerNavy`, the scrim colours, and black for onBackground.